The bottom-sheet dialogs in the app (failed purchase init, purchase failed, congratulations, convert failure, discard) each bind their views by hand through the project's own `ViewFinder` helper. That helper duplicates what AndroidX view binding already provides, and its argument order (id first, view second) is the reverse of the library's. The purchase-related dialogs also still expect their hosts to implement older, dialog-specific listener interfaces. The dialogs should look up views through the standard AndroidX helper and find their host through the shared billing callback type, so they stay consistent with the rest of the billing code.

Right now `FailedInitPurchaseDialog` inflates `R.layout.dialog_failed_init_purchase` and walks a chain of nested null checks. Each check calls `ViewFinder.findChildViewById(id, view)` for `layout_img`, `layout_price`, `tv1` through `tv4`, `tvOk` and `tvTitle`. Before each lookup it advances `missingId`, so the failure path can name the first view that is absent. Only `tvOk` is kept. The root `FrameLayout` is passed twice to `DialogFailedInitPurchaseBinding`. In `onAttach` it checks whether the context, or else the parent fragment, is a `FailedInitPurchaseListener`. `requireParentFragment` throwing is caught and treated as a no-op.

The lookup helper is the first thing to replace. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use, so keeping a private copy in `app.coroutines2` adds nothing. The one trap is the argument order. The library takes the view first and the id second, while `ViewFinder` takes the id first. Both arguments are an int and a View, so a mismatch would not compile quietly, but every call still has to be flipped with care. I will keep the cast, the order of checks, and the `missingId` bookkeeping exactly as they are, so the exception still names the same view in the same order. I considered collapsing the nested ifs into early returns. That would touch the error-reporting logic for no gain in this change, so I am keeping the swap mechanical.

The second part is the listener type. The purchase dialogs should report to one shared `BillingCallback` instead of per-dialog interfaces like `FailedInitPurchaseListener` and `SubscriptionDialogListener`. In `onAttach` I will change both `instanceof` checks and both casts, for the context branch and the parent-fragment branch, and leave the surrounding try/catch for a missing parent fragment as it is. Whatever activities or fragments currently implement the old interface probably need to implement `BillingCallback` instead. I still need to check which hosts those are, because a host that is not updated simply stops matching either branch.

This cannot stay within one file. `PurchaseFailedDialog`, `CongrDialog`, `ConvertFailDialogFragment` and `DiscardDialogFragment` use the same helper and need the same import and argument swap. `PurchaseFailedDialog` also switches its `callback` field to `BillingCallback` and its button listener to `SubscriptionDialogClickListener`. `CongrDialog`'s binding method becomes `createBinding`, which probably has to line up with what `BaseBottomSheet` declares. Once nothing references `ViewFinder`, it may be possible to remove it, but I should search the whole project before deciding that. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build setup.

For tests, a binding test per dialog should inflate the layout and check that the binding is created, and that `tvOk` is the actual child with that id and not the root. For the failure path, a layout missing one of the ids should produce an error naming that id, which pins down both the argument order and the `missingId` progression. For `onAttach`, one test should attach the dialog to a host implementing `BillingCallback` directly, and another should attach it under a parent fragment implementing it. A third case with no parent fragment should confirm that attaching still does not throw.